The server version class, along with several other classes that restore their embedded string tables, still calls the shared string helpers under their old class names: TextDecoder, StringCodec and StringCrypt. Those shared helpers are being reorganised into separate per-group classes, so these call sites will no longer resolve and the project will not compile. I want every call site pointed at the right replacement helper. The strings each class restores and the exception messages it builds must come out exactly as they do today.

In ServerVersion, a loop fills the `encrypted` array one round at a time, with a switch on the round index. Each slot is set by calling a static restore-style method on one of many small helper classes. Each call passes an unreadable literal, the byte 33 and a small int selector. The method-handle lookup builds its failure message the same way: a restored prefix, then the member name, a restored separator, and the type, all wrapped in a RuntimeException around the cause. Most calls go to helpers such as TextMask, TextCrypt, StringSeal, TextShield, TextSeal, TextScrambler and StringCloak. A handful still go to TextDecoder, StringCodec and StringCrypt.

Those three are the problem. The shared helpers are being split into separate classes. ChatProfile and RedisPubSub move to TextDecoderHelper3, StringDecoderHelper3 and MessageDecoderHelper3, while SignatureVerifier moves to TextDecoderHelper6 and MessageDecoderHelper6. So TextDecoder is probably no longer one class that every caller can share, and leaving ServerVersion on the old names will either fail to resolve or bind to a class whose behaviour is no longer maintained. In this file, TextDecoder maps to TextDecoderHelper3, StringCodec to StringCodecHelper, and StringCrypt to StringCryptHelper. The call sites to retarget are the exception prefix in the lookup catch block, slots 0, 1, 7 and 8 in round 0, slots 3, 4 and 10 in the next round, and slot 0 in round 2.

I am only changing the owning class name. The method names stay the same: restore, decode, unscramble and unwrap. The literal, the byte key and the selector also stay exactly as they are, because the restored value depends on all three. I could make a bigger change, such as sending every call through a single helper, but that would assume all these classes share one algorithm per method name. Nothing here supports that assumption, and the same method name already appears on several separate classes. A rename at each call site is the smallest change that keeps the output identical. I am leaving TextMask, TextCrypt, StringSeal, TextShield, TextSeal, TextScrambler and StringCloak alone, since they are not part of the reorganisation.

Edge cases to check. First, I need to confirm that StringCodecHelper really exposes all three methods used here, unscramble, unwrap and restore, with the same (String, byte, int) signature, and that StringCryptHelper exposes both restore and decode. Second, the helper the lookup catch block uses has to work on its own. If it went back through the same lookup, a failure could recurse instead of producing the message. Third, the selector values 65, 67, 69 and 70 must still select the same behaviour in the new classes as they did in the old ones.

Other files need the same treatment: ChatProfile, RedisPubSub, SignatureVerifier and CapsLockHandler all have similar call sites, as do some files I have not opened yet. The right target is not always the "Helper3" variant, because SignatureVerifier uses the "Helper6" classes and CapsLockHandler moves to a differently named class altogether. I will search the project for any remaining references to TextDecoder, StringCodec, StringCrypt, StringDecoder and MessageDecoder. Once every caller has moved, I will decide whether the old classes can be deleted.

For tests, the most useful check compares the fully populated `encrypted` array with the values the old helpers produced, slot by slot and round by round. Any slot whose restored value changes makes that comparison fail. A second test should force the method-handle lookup to fail and assert that the RuntimeException message is unchanged and that the original exception is kept as its cause. Finally, loading ServerVersion and its neighbours should complete without linkage errors.